This procedure class no longer compiles against the event API we build with: its login and player-tick handlers test the event's entity with `instanceof Player`, and javac rejects that pattern. The handlers should compile again and behave exactly as they do now.

Both onPlayerTick and onLoggedIn use `event.getEntity() instanceof Player` with a pattern variable to bind a player and to skip their work when there isn't one. My guess is that getEntity() on these events is already typed as Player. If so, the Java level we compile at rejects a pattern `instanceof` whose expression type already fits the pattern type, so the check stops compiling even though nothing about it is wrong at runtime. The simplest fix is to widen the expression to Object before the test. That keeps the pattern binding, the null guard that `instanceof` gives, and every early return. The rest of each method stays as it is.

I could drop the pattern and assign `Player player = event.getEntity()` directly. But then the handlers would lose the implicit null check, and the tick handler's single-line guard would need restructuring. I prefer the cast. The same compile issue probably shows up anywhere a pattern matches its declared type, such as the PlayerModel check in BoltArcClient's render hook, so those spots need the same treatment. Checks that narrow to a real subtype, like `instanceof ServerPlayer`, are fine. A test should confirm that the class compiles, that logging in while the skill is on still broadcasts state -53, and that the tick handler still exits on the client side.